In the reciter list, the first row's radio button is always shown as checked, even when a different reciter is the one stored in the session. That misleads users about which reciter is active. Also, tapping a reciter with no downloads shows a toast, but its radio button stays checked. The list should mark the stored reciter and never leave a non-downloaded one checked.

In getView, ProgramAdapter checks whichever row is at position 0 and makes it mSelectedRB. This is a fixed guess that ignores SessionContext, so after the user picks another reciter and the list is rebuilt, the check mark returns to the first row. I will compare SessionContext.getInstance().getReciterId() with the row's id as a string, the same form the click handler stores with setReciterId, so both paths agree. This probably assumes getReciterId never returns null, and I still need to check that it has a default before .equals is called on it.

In the click handler, a RadioButton checks itself when tapped. When numberOfList is null or not greater than zero, the code only shows the toast, so the tapped button is left checked next to the real selection. I will uncheck the tapped view in that branch and leave mSelectedRB alone. A test should pin down two things: only the stored reciter's row is checked after the list binds, and tapping a reciter with zero downloads leaves it unchecked while the earlier selection stays as it was.